The walker body's per-tick force code is hard to read. The ship's world position is held in a variable called `com1`, and the final force vector is called `at`, which reads like a position. The friction coefficient that caps sideways push against the ground normal is a bare 1.2 in the middle of an expression. Anyone tuning traction or chasing a force bug has to work out what these stand for. I want the code to read clearly, with the cap value named so it can be found and tuned. Walking behaviour must stay exactly the same.

In `WalkerBody`, the step code reads the ship's world position from `getTransform().getPositionInWorld()` into `com1`. The hold logic uses it when the body has no travel and no yaw command. In that case it captures an x,z anchor in `HOLD` the first time, computes the horizontal offset back to the anchor, and drags the anchor along if the body is pushed more than `HOLD_SLIP` away. It then turns the offset into a speed capped by `HOLD_SPEED`. Further down, the horizontal part of the impulse is clamped to `1.2 * max(0, normal)`, plus an extra `m * LINEAR_GAIN * 4.0` when the ground isn't level. The result is moved back to world axes, divided by `DT`, stored in `at`, applied through `PhysicalLegs.force` if finite, and recorded in `LAST` with `limit / DT`.

None of this is wrong, but the names get in the way. The "1" in `com1` suggests a second position somewhere, and there isn't one. `at` looks like a point of application, not a force. The 1.2 is really a friction coefficient, and leaving it inline hides the one number that decides how hard the legs can shove sideways before they slip. The surrounding work in other classes is the same kind of tidy-up: opaque locals get real names and redundant casts go. So the natural move here is to rename `com1` to `com`, rename `at` to `force`, and replace 1.2 with a named `FRICTION` constant. If that constant isn't already declared in the class, I declare it with the value 1.2.

I could instead put the coefficient in config, or fold the level-ground allowance into the same constant. Both would change what gets tuned and how, which goes beyond a readability pass. A plain static constant keeps the arithmetic identical and only gives the number a home. The non-level allowance stays as it is. The renames are local to the method, so nothing outside it depends on those names.

The renames are purely lexical, so the risks are mechanical. Every use of `com1` in the hold block has to change, including the reassignment inside the `HOLD_SLIP` branch that rewrites both `hold` and `off`. A missed one would fail to compile, so it can't slip through silently. The same goes for `at` in the `finite` check, the `PhysicalLegs.force` call and the three `LAST` slots. `FRICTION` must hold exactly 1.2, or the clamp, and the `limit / DT` value reported in `LAST`, would drift. I also need to check that the new name doesn't shadow or clash with another field of that name.

For a test, the useful thing to pin down is that behaviour is unchanged. For a fixed impulse, weight and level flag, the clamped horizontal impulse should match the old 1.2-based formula. The `LAST` entry should report the same force components and `limit / DT`. A non-finite force should still skip `PhysicalLegs.force` while still being recorded. The hold anchor should still cap at `HOLD_SLIP` from the body.